The new wallet overview page cannot be wired to its view model. The page expects state and actions that the view model does not provide. It needs the currency picker's open or closed state, an estimate panel it can open and close, and dialog and pop-up flags. It also needs the spot and futures rows with their shares, the banner strip, and verification and web-page navigation. Today the view model offers only a bare currency string and raw totals. The goal is for the overview screen to run entirely from this view model, so the old screen's behaviour carries over unchanged.

Today the overview view model's `State` holds raw figures: spot, futures, earn and copy-trade amounts with their percentages, `showAmount`, `loadingData` and `bannerList`. It also has `currency: String?`, which the initial state sets to null and nothing ever updates. The one currency value that does change is `selectedCurrency`, filled from `assetsManager.selectedCurrencyFlow`. Everything else the overview fragment reads has nowhere to live. That includes picker visibility, the estimate panel, dialog messages, the pop-window anchor, the selected currency index and the bottom-sheet request. The fragment already calls `viewModel.updateShowBottomSheet(false)` after showing the sheet, for example.

I could flatten all of this into more primitive fields and let the page combine them. Much of what the page wants, though, is just a view of fields the state already holds. Loading is `loadingData`. The total and the available, valuation, PnL and report figures are the existing asset strings. The banner payload is `bannerList`. So I'll expose those as computed getters on `State` rather than as stored copies that could drift. The banner getter turns an empty list into null, because the page hides the strip on null. `assetList` builds the spot and futures rows with their percentages, and each row carries the current estimate-panel status.

The currency needs a value and a visibility flag together. I'll make it a small `CurrencyState` with safe defaults, so the initial state can drop its explicit null. Until the flow emits, the value is an empty string. The collector on `selectedCurrencyFlow` then writes both `selectedCurrency` and `currency.value`, so the two can't disagree. Picking from the pop-up stores the position, closes the picker and pushes the choice into `assetsManager`. The stored currency then changes through the same collector rather than by a second direct write.

Things that happen once, like launching a verification screen, handing back its `ActivityResult` or opening a web page, shouldn't sit in state. Otherwise a re-collect after rotation would fire them again. Buffered `Channel`s exposed through `receiveAsFlow` fit that better. The remaining flags, such as the dialog, the pop window and the bottom sheet, do stay in state, paired with simple setters. `toggleEstimatePanelStatus` derives "open" as status not equal to OPEN, so each call flips between the two. `contactUsCenterVisible` copies the buy-coin message into `dialogMessage`. `securityVerifyCompleted` is set through a method. Whatever clears it before the next request still needs a look, because nothing in this view model resets it. Keeping `popWindowAnchorView` as a `View` in state means it can outlive its view, so it needs care.

Other code has to follow. The overview fragment moves to `selectedPos`, a no-argument `show()` and `submitList` for banners. The grid-follow fragment calls `requestBalance` and loads its font from resources. The grid-follow view model gains the matching state getters. The other callers of `requestBalances` and of the old picker APIs still need checking.

Tests should pin down a few things. Two toggles return the panel to CLOSE with `show` false. `updateCurrencyType` records the position, hides the picker and leaves the value to follow the flow. An emission on `selectedCurrencyFlow` updates both currency fields. `banners.banner` is null for an empty list. `assetList` reports the panel's current status on both rows.